The internet-connectivity poll in NetworkStateReceiver starts on the first call to observeInternetConnection() and then never stops. It keeps running every two seconds even when no one is subscribed. Each check also leaves its HTTP connection open. The poll should run only while something is observing it, so it stops wasting battery, data and sockets when idle.

Right now internetConnectionFlowable is a publish()ed ConnectableFlowable, and observeInternetConnection() calls connect() on it every time it is called. Because the Disposable from connect() is thrown away, nothing ever disconnects it. After the first call, the 2-second poll runs forever no matter how many subscribers there are. The doOnCancel that resets internetAvailable to null is probably never reached, so the "null means unknown" cache never goes back to unknown. Each tick also opens a URLConnection, calls connect(), and never disconnects it.

I'll add refCount() after publish() and drop the manual connect(). The poll then starts with the first subscriber and is cancelled when the last one leaves, which also lets the doOnCancel reset run. I could keep connect() and store its Disposable, but then I'd need lifecycle code to decide when to dispose it, and refCount already does that. Calling disconnect() through a safe cast to HttpURLConnection releases the connection on success. On failure the exception path still skips it. A test should check that the upstream stops after all subscribers cancel, that internetAvailable becomes null, and that resubscribing starts polling again.